The exemptions table on page 2 of the 650 form should draw one row per exemption, up to three rows, whether or not the exemption's good is found. Today the loop also depends on a separate count of matched exemptions. That count duplicates the row limit and makes the loop harder to follow. It could also end the table early if one exemption matches more than once.

The loop that draws exemption rows runs while contadorExenciones < 3, contadorBienes < 3, and contadorBienes < exencionsQ.size(). contadorBienes walks through exencionsQ. contadorExenciones is incremented each time a bienModel or bienTipusNModel has an id equal to the current exemption's getIdBien(). When each exemption matches at most once, contadorExenciones never passes contadorBienes, so its condition adds nothing. If a good matches in both lists, or an id appears twice, the counter can rise more than once for a single row. The loop could then stop before three rows are drawn, even though the comment says unmatched exemptions still take a row.

I'll drop the matched-exemption condition and both increments. The loop then stops only by position, with at most three rows and never past the end of exencionsQ. I'll shorten the comment to match. The encontrado flag and the column values stay as they are. The declaration of contadorExenciones remains, so I still need to check whether anything later in the method reads it. A test should check three rows for three or more exemptions, blank rows for unmatched ones, and no early stop when one exemption matches more than once.